NoOpAction, the shared do-nothing zero-argument callback for the shipper scan flow, is still typed against the short unclear names q.m, q.s.c.i and q.s.b.a. Callers now pass callbacks as standard Kotlin function types, so it has to be a real Kotlin Function0 that returns Unit, with no change in behaviour.

Today NoOpAction extends q.s.c.i, implements q.s.b.a, and its invoke returns m.a. Neighbouring callbacks such as NavigateUpAction, ClearShipperBarcodeAction and ShipperWoHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The new ShipperWOScanContainerFragment imports NoOpAction and works with Function0<Unit>, so it probably hands NoOpAction.INSTANCE to code that expects that type. If NoOpAction stays on the short names, those call sites will not type-check. The fix is a type swap: it extends Lambda, implements Function0, and invoke returns Unit.INSTANCE. I also update the class comment so it names Unit.INSTANCE in place of m.a.

Nothing else changes. There are still no fields, INSTANCE is still a single shared instance, and invoke still has no side effect. The lines after the constructor header are not part of this edit, so I should check that the constructor's arity matches what Lambda expects for Function0. I also still need to check for any other references to q.* names that would keep compiling against the old types. A test should pin down that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.